Click callbacks in the station and city pickers are typed with the project's own UnaryFunction and Unit2 wrappers. That forces Kotlin callers to write explicit wrapper objects and return Unit2.INSTANCE. These callbacks should use Kotlin's standard function types, so that Kotlin lambdas and Java Function1 implementations plug in directly.

In CitySelectPresenter, mProxyCityClick is built as a UnaryFunction<CitySelectEntity, Unit2>. It forwards to mProxyCitySelectListener and then returns Unit2.INSTANCE. mProxyCitySelectListener is already a plain (CitySelectEntity) -> Unit, so the wrapper adds nothing but an extra type and a dummy return. The consumers this click goes to are moving to Kotlin function types, for example SelectionMutiDisplayModel.clickAction and SearchMutiFlagModel.clickListener. That means the presenter has to hand them a (CitySelectEntity) -> Unit. I redeclare it as that lambda and drop the UnaryFunction and Unit2 imports. The forwarding stays the same, so the history-recording proxy still runs before the outside listener.

The Java presenters, StationSelectPresenter and TripCarStationPresenter, switch to kotlin.jvm.functions.Function1 with kotlin.Unit and still return null, the same as they did with Unit2. Any remaining references to UnaryFunction or Unit2 elsewhere still need a check. A test should confirm that a city click still reaches the outer listener exactly once.